The toast in ActionHandler loads its nine-patch frame through an unclear helper under com.bumptech.glide, which has nothing to do with drawables. The frame should come from a clear, supported drawable loader. Callers of these odd helpers across the app should move to plain, readable equivalents.

Today the custom toast in ActionHandler inflates a layout, finds the icon and message views, and loads R.drawable.toast_frame by calling com.bumptech.glide.f_2.o(context, ...). It then casts the result to NinePatchDrawable and tints it with a SRC_IN color filter, so only the opaque pixels take the background color and the shape stays. The name f_2.o says nothing about what it does. The code depends on an unclear helper sitting in a package that belongs to an image library. I want to use AppCompatResources.getDrawable, the supported way to resolve a drawable from a context. ContextCompat is already imported, so ContextCompat.getDrawable is the other option the file suggests. AppCompatResources also handles vector and compat resources the same way across API levels, so I prefer it.

The cast to NinePatchDrawable stays, so toast_frame must still resolve to a nine-patch or the cast throws. A test should show a toast and confirm the frame is tinted and still stretches correctly. Other callers of f_2 also need changing. DownloadTask uses f_2.r to wrap a single URL, and listOf can replace that. I probably also need to search for any remaining uses before the helper can go.